When the scene transition changes, the renderer builds a new shader program but never frees the previous program or its shaders. Each switch leaks GL objects in the live context. Old programs and their shaders should be released when they are replaced.

Right now, when `data.getGsTransition().resourceId` differs from `programResource`, the draw path compiles two shaders and links a fresh program through `ShaderHelper.createProgram`. It then overwrites `programId`. The previous program and its attached shaders are never deleted, so every transition switch leaves GL objects behind. I want to delete the old program before building the new one. The shaders are created inline and never kept in fields, so I recover them with `glGetAttachedShaders` and delete each one by the returned count. Only after that do I delete the program. This avoids adding new fields to track shader ids. The two-slot array should be enough, since the program is built from one vertex shader and one fragment shader.

One edge case is `setup()`, which runs when the GL context is new. The old ids then belong to a dead context, and deleting them in the new context could hit unrelated objects. So `setup()` has to reset `programId` to 0 as well as `programResource`. The deletion is guarded by `programId != 0`, which covers both the first draw and a context reset. A test should switch transitions repeatedly and check that the old program and its shaders get deleted. It should also check that nothing is deleted after `setup()`.